The sign-in button on the fantasy "Import Teams" screen should be enabled only while both the site username and the password are filled in. That check, and similar helpers for password masking and help text, now need to live in separate listener classes. Those classes cannot reach the activity's private fields and methods, so this behaviour cannot be moved out of the activity yet.

FantasyImportSiteActivity keeps its state private: competitionId, siteId, the username and password EditTexts, the sign-in button, the masking flag and siteUsername. Its logic sits in private methods such as hasCredentials, applyMask and buildHelpHtml. A standalone TextWatcher can hold a reference to the activity but still cannot call any of these. The settings activities already solve this with static accessors that take the activity as a parameter. SettingsTwitterOauthActivity documents that pattern for its helper listeners, and the email, password and edit-account screens are getting the same treatment. I'll follow it here so the codebase stays consistent. Making the fields public would expose mutable state directly, and keeping the watchers as inner classes works against the goal of moving them out.

I'll add static getters for the ids, the fields and the submit button, along with pass-throughs to hasCredentials, applyMask and buildHelpHtml. I also need setters for the in-progress state and the server message. Which existing fields those setters write, and whether getErrorMessage reads the right field, still needs a careful look. A test should pin down that the button stays disabled until both fields are non-empty, and that it becomes disabled again when either field is cleared.